The saved-texts screen is moving to the shared notes list, but the local store still hands back its own saved-text objects, which that list cannot take. Reading every saved row should give the shared note type directly, with the same text, locale, language and id.

Today `getAll` queries `Saved_data` for `id`, `text`, `language_code` and `locale`, builds one `SavedText` per row from text, code, lang and id (the integer id read as a string), and returns the list. The new shared notes adapter binds a list of `Note` and shows `getTitle()`, so a `SavedText` list would have to be copied into notes at every call site. I prefer to have the store return `Note` itself and swap the import. `Note(title, body, date, id)` documents title as the text, body as the locale tag and date as the language code. So I pass text, code, lang and id in the same order as before. The field names read oddly, but the values stay where the rest of the code expects them.

Callers of `getAll` that are typed on `SavedText` need updating. Whether `SavedText` is still used anywhere also needs a look. The query requests no order, so nothing about row order changes. A test should insert a few rows and check that `getTitle`, `getBody`, `getDate` and `getId` return the text, locale, language code and id as a string, without relying on the order of the rows.